Network answers should be handed to the screens' callbacks on the Android main thread, because the screens expect them there and probably touch their views when a response arrives. Today the shared Retrofit client does not make that delivery explicit, so callbacks could run elsewhere.

The myRetrofit class lazily builds a single Retrofit instance. It takes the base URL from the scheme and host of a domain Uri and adds the Gson converter. It sets nothing about where callbacks run, so it relies on Retrofit's platform default. The screens that enqueue calls probably update their views inside onResponse and onFailure, and they assume those methods run on the main thread. I want that promise stated and enforced on the one shared builder, not left to the library default.

I plan to give the builder a callbackExecutor whose execute method posts each Runnable to a Handler tied to Looper.getMainLooper(). I create the Handler once, inside the executor, and not on every call. I prefer this to having each screen wrap its own callback body in runOnUiThread, because that would mean changing every caller and any new screen could forget. Synchronous execute() calls never go through this executor, so they still run on the thread that calls them. A test should enqueue a call and assert that the callback runs with Looper.myLooper() equal to the main looper.